Tapping any link in the web video page loads it inside the same WebView, whatever site it points to, and pages there can reach the AndroidUtils bridge. Only pages on the video page's own host should load there; links to other hosts should not.

Right now shouldOverrideUrlLoading in WebVideoActivity calls view.loadUrl(url) for every URL and returns true. So a page from any host ends up in this WebView, where the AndroidUtils interface is reachable. I want to compare the host of the requested URL, taken with Uri.parse, with the host of videoPageUrl, and load only when they match. I still return true, so a URL from another host is simply dropped rather than handed to the WebView's default handling. A URL with no host, such as a data: or javascript: scheme, is dropped as well. The comparison is an exact string match, so a subdomain of the video host will not match. videoPageUrl is probably set before any link can be followed, but that needs a check.

SeriesActivity has the same handler and needs the same guard. The test should check both cases. A link to another host should leave getLastLoadedUrl at the page. A same-host URL, such as the page with a fragment appended, should load.